The deferred-task runner that saves default event parameters, applies event filters, fetches the install referrer and retrieves the app instance id refers to its measurement collaborators through opaque two-character class names and single-letter fields. Each is spelled out with its full package path, often several times on one line. This makes those branches hard to read, review or debug: you cannot tell a store from a hub or a service client without tracing each class. The measurement types and the fields used here should carry descriptive names, and the runner should read cleanly. Behaviour must not change.

Today the runner reaches into com.google.android.gms.measurement.internal through classes called o_2, t_2, n_2, d_2, w_2, m_2, l_2, i_2 and b_2. Every reference is fully qualified. The app-instance-id branches (task ids 28 and 29) are the worst: single statements nest two casts, such as casting this.extra to t_2, reading its u field and casting that to n_2, before calling j(), v() or t(). The logic itself is simple. It checks analytics storage consent, gets the service, fetches the id, stores it in two places and wakes the waiter or calls the callback. The naming hides it.

From how each class is used I can tell what it is. o_2 is the service implementation that the constructors for tasks 23 to 27 receive, and its t field holds the core object. t_2 is the client side that holds a MeasurementService in x and a hub in u. n_2 is the hub that exposes logging through j(). d_2 is the local store with the database, and w_2.J is a static "was this component created" check applied before using a component. m_2 is the script config. l_2 is the install referrer client. i_2.G formats an app id for logging. b_2 is the consent-type enum with ANALYTICS_STORAGE. So I rename them MeasurementServiceImpl, MeasurementServiceClient, MeasurementHub, LocalStore, MeasurementCore (with checkCreated), ScriptConfig, InstallReferrerClient, LogArgs (with appId) and ConsentType. The fields I touch get names too: the hub field u becomes hub on both the store and the client, and the client's x becomes service.

I could keep the fully qualified style with the new names, but that only trades one long prefix for another. Plain imports are the better choice. The short names do not clash with anything the runner already imports: MeasurementService stays distinct from MeasurementServiceImpl and MeasurementServiceClient, and AppInfo and ConditionalProperty come from the measurement package. I am not tidying the remaining single-letter members here, such as t, v, z, j(), A() and E(). Renaming those means following them across many more files, so they stay as they are. That keeps this step a pure rename of the types plus the two fields the runner depends on.

Behaviour has to stay identical. The things most likely to go wrong are casts that now name a different class, or a field rename that misses a read. In saveDefaultEventParams the store's hub cast feeds the logging on a -1 insert and on SQLiteException. In the id branches the service null check decides whether the waiter is notified without the reference being set. In case 29 the finally block always delivers instanceId to the callback through A().U. I have to check that each reads the renamed field on the same object as before, and that checkCreated runs at exactly the spots where J did. Constructor overloads keep their task ids and their field assignments. The String-and-Bundle overload still puts the service in target rather than extra, which saveDefaultEventParams depends on.

The class declarations must change along with this: the field and method renames in those classes, and every other caller of u, x, J and G. I still need to search the project for those. The test helper measurementService builds an o_2, a w_2, a d_2 and an n_2, and sets store.u. The install-referrer test builds l_2 and n_2. Both have to follow the new names, including the hub field on the store.

Tests should hold behaviour steady across the rename. Saving default event parameters should still write a row to default_event_params through the store's database, and the failure paths should log rather than throw. The install-referrer task should still ask for the requested package and end. For the id tasks, a denied consent should clear both stored ids and, in task 28, set the reference to null. A missing service should log and wake the waiter with the reference unchanged. A fetched id should be stored in both places, and task 29 should always invoke the callback.